The USB camera class leaks resources and misreports its state when several cameras are in use. A permission receiver that never gets an answer stays registered after the camera is closed. Each entry's preview Surface is never released when its device is torn down. Unplugging one camera marks the whole connection DISCONNECTED even while other cameras are still attached. The preview also ignores the entry's configured resolution. The wanted behaviour: close() cleans up every receiver, surfaces are released, connection state reflects the cameras that remain, and preview runs at a supported size near the requested resolution.

Today a permission request registers a BroadcastReceiver under a per-request action string and records only that string in registeredPermissionActions. The receiver unregisters itself when the result arrives. If the result never arrives, because the user dismisses the dialog or the camera is closed first, close() only clears the set of action strings. It has no reference to the receiver objects, so it cannot unregister them, and they leak against the context. I will keep a ConcurrentHashMap from action to receiver next to the existing set. I add to it when registering and remove from it in the receiver's own callback. In close() I unregister every value, catching exceptions, then clear both collections. A concurrent map fits because the existing set is already concurrent and the callbacks run on the main thread. I am keeping the set rather than replacing it, so the duplicate-registration checks that probably read it still work unchanged.

Device teardown already destroys the UVCCamera, removes the device from the monitor and closes the ctrlBlock. The same happens for an orphaned entry found under an old name. Neither path releases entry.surface, the Surface built from the entry's SurfaceTexture. I will add a guarded surface.release() in both places, wrapped in try/catch like the other steps, so one failure does not skip the rest. Whether the SurfaceTexture itself needs releasing is worth a separate look. I am not changing that here.

The detach handler sets _connectionState to DISCONNECTED unconditionally, and its comment says so. With two cameras attached, unplugging either one reports the whole thing as disconnected. The handler removes the matching entry first, so I will report DISCONNECTED only when entries is empty afterwards. If no entry matched the detached device and other entries remain, the state is now left alone rather than forced down. That matches what the state means.

In openAndPreview the supported sizes are queried only for logging, and the preview size is never set. I will use the existing querySupportedSize helper with the entry's resolution to choose a supported width and height. Then I call setPreviewSize through callVoid before rendering to the surface. If that call throws, I log a warning and continue with the camera's default size. A mismatch should not stop the preview from starting.

Tests should check these things:
- After a permission request with no response, close() calls unregisterReceiver on that receiver.
- A receiver that fires on its own is no longer held in the map.
- Detaching one of two devices leaves the state non-DISCONNECTED, and detaching the last one sets DISCONNECTED.
- Teardown calls release on the surface.
- openAndPreview requests the size returned by querySupportedSize, and still previews when setPreviewSize throws.